When the server sends back a response body that isn't the expected JSON (for example an HTML error page or a truncated payload), the tournaments screen and several other screens crash instead of carrying on. Malformed responses should be handled the same way as a missing or null field: ignored quietly, so the screen keeps working without data rather than taking the app down.

Each response handler in TournamentsFragment parses its payload with Gson inside a try block that only catches NullPointerException. There are three of them, and they set selectedTab to 1, 2 or 3 when data is present. A missing field is already swallowed, but a syntactically bad or wrongly shaped body makes Gson throw JsonParseException or one of its subclasses. That exception is unchecked and escapes the callback, so the app crashes. The same narrow catch appears across the other fragments, activities, the receiver and the API class. I want every one of them to tolerate bad JSON the way it already tolerates nulls.

I am widening each existing catch to a multi-catch of NullPointerException and JsonParseException. The alternative is catching Exception, but that would also hide real programming errors. JsonParseException is the base class of JsonSyntaxException and the rest of Gson's parse errors, so one type covers them all. In this file the catch bodies stay empty. A bad response for one section then just leaves selectedTab where it was, and the tab setup after the three blocks still runs. I am adding the import wherever needed. A test should feed each handler a malformed body and assert there is no crash and the selected tab is unchanged.